The lesson screen's top bar should read "Materi Kuliah", not just "Materi". Tapping that title row should leave the lesson, saving the playback position if the video is playing, so a reopened lesson resumes where it stopped. The bar must stay hidden in fullscreen and picture-in-picture.

Today LessonScreen's Scaffold topBar draws LessonTopBar only when not in PiP and not fullscreen. Its onBack calls trackProgress when videoPlayingState is true, then onBack. The player test leaves the lesson by clicking "Back" and checks for text "Materi". The wanted bar is the "Materi Kuliah" row, and tapping the row itself is what leaves. That behaviour is already close to DownloadSectionContent: it draws nothing while a download runs or the section is hidden, and it has a tap callback. So I'll document it as the top bar and call it from the topBar slot. I'll pass it isInPipMode, the playing, fullscreen and duration states, the state, lessonId, onBack, and onEvent wrapped as a callback. A separate back button on LessonTopBar would duplicate logic I can reuse.

The tests have to follow the new label. AcademyStartTest should assert text "Materi Kuliah". LessonPlayerTest should click "Materi Kuliah" instead of "Back" and still expect the overview with "Rukun iman". It should also reopen "Pengantar" at slider value 90.0, which pins down that the position is saved when leaving mid-play. The fullscreen step stays covered: after exit fullscreen, the bar and its title must be back.